The title-preference callbacks are typed against project-local single-letter callback interfaces: d5.c_2 for one argument, d5.a_2 for none and d5.e_2 for two. Those interfaces have terse method names (i, b, h) that say nothing about their role. Because of this, the classes cannot be passed straight to Kotlin code that expects ordinary Kotlin lambdas, and reading the code is harder than it needs to be. I want these callback classes to use the standard Kotlin function types, while the saving and notification behaviour stays exactly as it is today.

TitlePrefSaver currently implements d5.c_2 and exposes its logic through a method named i. It holds another d5.c_2 as onTitleSaved. The variant field picks the key. Variant 0 saves the new title under one key; 1 writes "recipes_title", and any other value writes "default_start_screen". Each branch calls apply() and then passes the same string to onTitleSaved.i. It returns Unit.INSTANCE. These one-letter interfaces are the reason the class cannot work with Kotlin-side lambdas unless something wraps it.

I plan to implement kotlin.jvm.functions.Function1<Object, Object> and rename i to invoke. onTitleSaved and the constructor parameter become Function1, and every call becomes invoke. I could wrap the instance in an adapter instead. But that would keep the unclear interfaces around and add a layer for nothing. Typing onTitleSaved raw, the same way the other callback fields are typed, keeps it assignable from whatever Function1 the callers already build.

This is not a change that can stay in one file. Constructors now take Function1, so every place that builds a TitlePrefSaver has to pass a Function1. Any caller that invokes .i on it has to switch to invoke. The other callback classes change in the same pass: ResetTitleAction moves to Function0, and PreferencesContent, PreferencesScreenHandler and SettingsScreenContent move to Function2. I still need to check the rest of the project for leftover d5 references.

A test should check three things for each variant:
- the correct key receives the string;
- onTitleSaved gets exactly that string;
- invoke returns Unit.INSTANCE.